The identity-card step of driver certification only has a happy-path test. Nothing checks what happens when a driver submits too early or with bad input. I want coverage showing four things. Submit stays disabled until the card fields are filled. Missing pictures are refused with the image-incomplete message. An empty emergency contact and a mobile that is not 11 digits are each refused with their own message. The driver's certification node does not advance in any of these cases. The existing test also needs to line up with the phone-number scheme and portrait-upload waiting used by the other certification step tests.

Today IdentityCheckTest has one test. It puts driver 13860000021 at node 1, reads both sides of the card and a portrait, fills the emergency contact and submits. It then checks that DrivingLicenseActivity starts and that the stored profile holds the name, ID number, validity span, contact mobile and uploaded images, with driverNode at 2. It waits for the portrait with an inline condition on server.store().lastUpload() ending in "portrait.jpg". The sibling step tests (vehicle licence, trailer, cargo, car photos) use numbers in a 138000500xx block, and the car-photo test calls a shared loaded() helper after photo(). This test is the odd one out on both counts.

So I am first bringing the happy path in line. The user becomes 13800050021 and the contact mobile 13800050022. The lastUpload polling is replaced with loaded(), which the other tests already rely on after taking a photo. Per-test numbers in one block probably also keep these tests from colliding in the shared store. I am keeping the assertions themselves as they are.

The real gap is the refusal paths. I am adding a second test, idCardStepChecksFieldsPicturesAndContact, for driver 13800050023 at node 1. It first asserts that submit is disabled on open. It then types the same text into name, birthday, id, sex and date, and asserts submit becomes enabled. That pins the order: the button waits for the card fields only, and pictures are checked afterwards on tap. Tapping with no images must toast R.string.imgIncomplete. I compare against the resource string rather than a literal, because that message is localised in resources.

Next I perform clicks on the front and back card images, waiting on IDUploading and IDPeopleUploading to hide. Then I take the portrait under a separate name ("portrait2") and wait with loaded(). One edge case matters here. The card read may overwrite the text fields, so I set all five fields again before submitting. Without that, the next toast might come from the fields and not from the contact check.

With an empty contact the toast must be "紧急联系人不可为空". With a contact of 王五 and a 10-digit mobile, 1380005002, it must be "紧急联系人手机号错误". I use one digit short so that length is what fails, not the format. Finally I assert driverNode is still 1, so none of the refusals reached the server as a submit. This test needs assertFalse and android.view.View imported. The other step tests change alongside this in the same style, each with its own number block and a refusal case.